The cache-clean setting item builds the CleanUpView rotation and sweep animations from two listener classes with opaque, numbered names, CleanUpView$4 and CleanUpView$5. These are imported from the widget package as if they were ordinary top-level classes. This is hard to read and ties the item to fragile class names. The item should refer to these listeners through readable, descriptive names nested under CleanUpView, with the animation behaving exactly as before.

In CacheCleanItem, the clean-up animation creates two ValueAnimators. One is ofInt from 0 to 360 with a 700ms linear duration. The other is ofFloat from 0 to cleanUpView.maxAngle with a 400ms linear duration. Each gets an update listener built from CleanUpView$4 or CleanUpView$5, both passed the cleanUpView instance. Those two names tell a reader nothing, and importing them separately from CleanUpView is awkward. From the animators they attach to, the first probably drives the rotation and the second the sweep angle. So I'm naming them CleanUpView.RotationListener and CleanUpView.SweepListener as nested classes. I'm keeping the same single-argument constructor taking the view, so the call sites change only in the class reference.

Because they are nested under CleanUpView, the existing CleanUpView import is enough and the two separate imports go away. I still need to confirm that CleanUpView actually declares RotationListener and SweepListener with those constructors, and that they are accessible from this package. If not, this file won't compile. The animator values, durations, interpolators and the exit animator stay unchanged. A test or manual check should confirm that the spin and sweep still update the view the same way during a cache clean.